The theme-events parser stores each campaign in a member bean. The campaign id goes into the member name, the title into the member level, the image path into the phone field and the end time into the card field. Anyone reading or extending the home screen's event banners has to remember this odd mapping, and it is easy to read the wrong field. Campaigns should be carried as proper event objects, with fields named for what they hold. The parsing rules and the returned map must stay exactly as they are.

Right now ThemeEventsTask parses the server's event list and puts each entry into a MemberData. The required fields come from getString on "onsale_id" and "title". The optional ones, "img_path" and "end_time", are only read when present. Everything goes into returnMap under "list", next to "return_code" and "return_message". The problem is naming only: member setters stand in for event fields. EventCenterListTask does the same with "event_id", and the home and event-center screens then read those member getters back.

I'm adding a dedicated EventData bean that extends BaseData and has eventId, imagePath, title and endTime. The parser will fill that bean. I could have kept MemberData and just added comments, or added event-named aliases to it. Either way, member and event meaning would stay tied together in one class, so a separate bean is cleaner.

Several places have to switch together:
- EventCenterListTask
- EventListLoadTask
- EventListResultRunnable
- the salesRankGoods field in HomeActivity

These consumers cast the map's "list" value to a typed list, so a missed spot would probably fail at runtime rather than at compile time. Code that reads these objects, such as the banner binding or showEvents, still needs a check for leftover getMemberName-style calls.

Behaviour must not change. A missing onsale_id or title still throws inside the try and lands in the catch. The optional fields stay null when they are absent. The map keys are the same. A test should feed JSON with and without img_path and end_time and check that the list holds EventData with the right id, title, image and end time. It should also check that a missing title gives the same result as before.